Several explanatory comments in MenuItemClickListener use time-relative wording such as "in this version", "held out" and "was written for". This makes it sound as if the absent pieces (MediaScrollListener and its Host, the VisibilityListener method, UpdateTextAlertDialog, the other EmailActivity) are only temporarily gone. The comments should state plainly what is absent from the build and why each block stays disabled, so readers are not misled.

Among its disabled pieces, the file keeps the MediaScrollListener import, the onVisibilityChanged override, and the onMenuItemClick body for case 11 and the e-mail case. Each has a comment explaining why it cannot compile. The reasons are correct: the listener and its Host are not in the build, VisibilityListener declares no method, SearchFragment's view model has no linkedToHuddlz, UpdateTextAlertDialog is in no file, and the e-mail case needs item ids, repositories and disposables that do not exist. The phrasing is the problem. "Held out", "in this version", "of this version" and "was written for" suggest the code is parked and expected back, which misleads anyone deciding whether to revive or delete it.

I am only rewording these comments to state present facts: "is not in the build, nor is its Host", "declares no method", "is for another EmailActivity", "in no file". I am not deleting the disabled blocks or restoring them. Restoring is impossible without the missing types, and deleting would lose the record of why the e-mail screen keeps EmailSendMenuListener. Nothing executable changes, so no test is affected beyond the build still succeeding unchanged. Other files probably carry the same phrasing and still need a look so the wording stays consistent.